The RenderStage method `isReady()` is misnamed. Layers call it every frame to decide whether a stage keeps updating or gets disposed, so it really answers "is this stage still running?" Rename it across the interface, its implementations, callers and comments so the lifecycle is clear to readers.

Today SimpleRenderLayer and SortedRenderLayer call `update` on a stage while `isReady()` is true and call `dispose` once it turns false. ParticleEffectGroup and UnitEffectLayer remove an actor from their lists when it goes false. "Ready" suggests that a stage is set up and waiting to start, but the flag actually means "keep me alive". In RingEmitter the method returns true until all `maxCount` rings exist. After that it returns the `alive` flag of the newest ring, so it turns false once that ring dies. The existing comment, "not ready only while… still alive", gets this backwards, which shows how the name misleads. A plain rename to `isRunning()` fits the real meaning without changing any logic. Adding a second method alongside would only leave two names for one meaning.

Every implementation has to move together: ScalingSprite, SpriteEffect, WaveOverlay, TexturedMeshRenderer, ParticleEffectActor, ChainEffect, ParticleGroup, BaseEffectLayer and ParticleEffectGroup. The callers in both layers, UnitEffectLayer, ParticleEffectGroup and RepresentationManager's signpost check need the same update. I also need to fix the comments that mention the old name, including the constructor note in RingEmitter, StopOnEventListener and BaseEffectLayer, and rewrite RingEmitter's method comment to match what it actually does. Return values stay exactly the same. A test should confirm that a RingEmitter keeps running until it is full and then stops once the newest ring is no longer alive.